The ad item views, ButtonAdView among them, set visibility using bare integers such as 0 and 8. Sibling views also pass raw numbers like -1 and -2 for layout sizes. A reader has to remember that 8 means gone and 0 means visible. One comment even spells this out in brackets. This is easy to misread and easy to get wrong when editing. I would like these calls to use the named Android constants, so the intent is clear at a glance. Behaviour must not change.

In ButtonAdView's bind path, visibility is set with literal ints. When images load, the title is set to 8 if the call-to-action is empty and to 0 if it is not. The summary is set to 8 when getIconUrl() is null, empty or whitespace-only, and to 0 otherwise. The image is forced to 0, the logo to 8, and the root to 0 after registerView. When images are off, the root gets 8. The logic is fine. The only problem is that the numbers carry no meaning for a reader.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those are the framework's own values for 0 and 8, so the compiled result and the runtime behaviour stay exactly the same. I'm not introducing a helper like "show/hide". That would hide which of GONE or INVISIBLE is meant, and it would differ from how setVisibilityIfChanged is already called. File order probably wants an import of android.view.View if it isn't there already. I still need to check that.

The same cleanup belongs in AdCardView, InstallAdView and ImageAdView. In AdCardView, the LayoutParams values -1 and -2 should become MATCH_PARENT and WRAP_CONTENT. The explicit height of 0 stays, because it is a real size and not a constant. InstallAdView's comment explaining "8 is View.GONE" can drop that aside once the code says it. Other ad views may hold similar literals and probably deserve the same pass. No new test is really needed. Existing binding tests, if any, should still show title and summary hidden for empty or whitespace values, and the root hidden when images are off.